The argument handling in D3HeroFragment puts an explicit Hero cast on each Parcels.unwrap result. That cast is redundant noise and probably makes the IDE/lint flag the lines. I want the casts gone, with no change to how hero and comparison-hero arguments are read.

In onHandleArguments, mHero and mHeroToCompare are filled from the bundle. The bundle is checked for the Hero.class.getSimpleName() key and the same key with a "ToCompare" suffix, and the parcelable is unwrapped via Parcels.unwrap. Each unwrap result then gets an explicit (Hero) cast. Parcels.unwrap is probably generic in its return type, so the compiler can infer Hero from the assignment target, and the cast adds nothing but clutter and a likely redundant-cast warning. I need to confirm that signature in the Parceler library before relying on it.

The fix is to drop the casts and leave everything else alone. I am not reworking the ternaries into if-blocks, and I am not changing the keys. The null fallback has to stay exactly as it is, because the comment notes that a null mHeroToCompare means single-hero mode.

One subtlety is that the cast sits inside a conditional expression whose other branch is null. I should check that type inference still yields Hero and that the code compiles cleanly. A test should confirm three things:
- a bundle with only the hero key leaves mHeroToCompare null;
- a bundle with both keys sets both fields;
- a null bundle leaves both fields null.